The list item binding exposes its icon view as `iconView` and its bound view model as `viewModel`. Code that uses this binding, and the other bindings being aligned alongside it, expects the names `ivSwitch` and `mViewModel`. The binding should expose those names so that callers compile and stay consistent.

Today `ListItemBinding` declares a public `ImageView iconView` and a protected `WhiteListViewModel viewModel`. The constructor assigns the incoming image view to `iconView`. Sibling bindings are moving to the prefixed naming style at the same time. `ImageLabelBinding` now uses `ivIcon` and `mViewModel`, and `AssetDetailBindingBase` and `ContractTradeBinding2` also switch to `mViewModel` and names like `iv…`, `tv…` and `lly…`. This binding is out of step with them, so callers that reference `ivSwitch` or a subclass that reads `mViewModel` won't match. I'll rename both fields.

I'll keep the constructor parameter named `iconView` and leave its position and order alone. The concrete subclass relies on that order, so only the field it assigns to changes. `container`, `titleView` and `divider` keep their names. The subclass that sets or reads the view model, and any adapter or activity that touches `iconView`, probably need the same rename, and I still need to check them. A compile of every consumer is the real test here. Beyond that, a check that `ivSwitch` holds the view passed as the icon argument pins down the behavior.